After the registration intent service is destroyed, it stays subscribed to Marketing Cloud registration events, so the SDK keeps a reference to a dead service and may call back into it. Tearing down the service should also stop any in-flight sends without permanently breaking the coroutine scope later sends rely on.

Right now onDestroy only calls super.onDestroy() and job.cancel() on the job behind coroutineScope, which the comment calls shared. Cancelling a job is final: a scope built on it can never launch again. Because the comment says the job is shared, a later service instance or later sends probably go through the same scope, and they would be dead on arrival. Calling cancelChildren() still stops every send that is running, but leaves the parent job active so new launches work. The service also implements a Marketing Cloud listener and is probably registered with the registrationManager somewhere else in the file, yet nothing undoes that subscription, so the SDK holds onto the destroyed service.

I unregister in onDestroy through MarketingCloudSdk.requestSdk with a WhenReadyListener, the same way the SDK is reached elsewhere, and call unregisterForRegistrationEvents with this@RegistrationIntentService. The callback may run after onDestroy returns, which is fine because it only removes a reference. A test should check that sends launched after a destroy still run, and that a destroyed service gets no more registration events.